The fragment bases are split between two near-identical classes, BaseBindingFragment3 and BaseBindingFragment2. Screens and Hilt bases extend or call whichever one they happen to use. The order list's confirm-receipt prompt should go through the single shared fragment base, so confirm dialogs behave the same everywhere.

Today OrderItemClickListener asks "确认收到货了吗？" by calling BaseBindingFragment3.showConfirmDialog and passing a ConfirmReceiptAction that carries the adapter and position. The Hilt fragment bases and the mine screen's logout prompt are being moved onto BaseBindingFragment2. That class now gains a static showConfirmDialog in its companion, which forwards to the host BaseActivity's confirm dialog and wires the listener to the positive button. It also gets typealiases so older base names resolve to it. Once that is done, a lingering reference to BaseBindingFragment3 here would keep the old class alive for one caller. So I point this call at BaseBindingFragment2 and keep the same title and action. I use the companion helper rather than a method on the fragment instance, because the listener lives outside the fragment.

There is one edge case. The new helper casts requireActivity() to BaseActivity, so a host that is not a BaseActivity would probably fail. Whether the old helper tolerated other hosts still needs a look. Any remaining BaseBindingFragment3 references elsewhere should move too. A test should check that confirming still runs ConfirmReceiptAction with the original adapter and position.